The scan result screen is hard to read and risky to edit because names don't match what they do. The style accessors named getPaddingLeft and getPaddingRight actually return the user-information edit-text background drawables. Several view properties point at different views than their names say; for example, cityLabel is really the city error view. The accessor class name and some camera flash icon getters mislead in the same way. Please give these things names that say what they are, without changing what the screen shows, how validation behaves, or how the flash icon is picked.

Today the fragment's field backgrounds come from two private properties, paddingLeft and paddingRight. They wrap FontSettingsKt.getPaddingLeft and getPaddingRight, which return getConfig().getIcons().getUserInformationEditTextDrawableResId() and the matching error drawable id. So "padding" is really the normal and error edit-text background. The focus handlers set the normal one and hide the error view. The validation block sets the error one on empty input, shows the error view and clears isValid. All of that is correct. It just reads as if padding values were being passed to setBackgroundResource.

The view properties are worse. cityLabel looks up IdRes.city_error, and a comment in onCityFocusChanged has to explain that. cityError looks up state_label, stateLabel looks up zip_code_label, zipCodeLabel looks up street_address_label, cityErrorLabel looks up city_label, documentNumberError looks up document_number_label, and dateOfBirthErrorLabel looks up subtitle. Anyone changing validation or binding would very likely reach for the wrong view.

The fix is to rename, not rewire. Each property gets the name of the id it resolves. The getters keep their ids, so no lookup changes. The FieldBinder.bind call then has to be spelled with the new names while passing the same views in the same positions. In that call, the old order cityErrorLabel, cityField, cityError, stateField, stateLabel, zipCodeField really passes city_label, city_field, state_label, state_field, zip_code_label, zip_code_field. With honest names that becomes cityLabel, cityField, stateLabel, stateField, zipCodeLabel, zipCodeField. It looks like a reorder but sends the same views. subtitleView replaces dateOfBirthErrorLabel, documentNumberLabel replaces documentNumberError, and streetAddressLabel replaces zipCodeLabel, each in the same slot as before. With the comment gone, the city handlers simply call hideView and showView on cityError.

For the style accessors, I'll name them after the config values they read. Adding a thin alias would leave the misleading names in place, so I won't do that. The class becomes StyleAccessors, and the two getters become getUserInformationEditTextDrawableResId and getUserInformationEditTextErrorDrawableResId. In the fragment, the backing properties become editTextBackground and editTextErrorBackground. They keep the !! so that a null from the config still throws, as the doc comment says.

The same class has getBodyColor, getCaptionColor and getLineCount, which return the camera flash off, auto and on icon ids. Renaming the class forces every importer to change anyway, so I'll rename those too. AutoCameraFragment must then import the new names and keep the same mapping: status 0 gets the auto icon, 2 the off icon and 1 the on icon. Other callers of the old class or getter names probably exist and still need a search before this builds. The file also moves to match the new class name.

A test should pin down the behaviour that must not change. An empty city field should set the error drawable on city_field and make city_error visible, and focusing the field should restore the normal drawable and hide it. The same holds for the other required fields, while the second street line never errors. A binding test should check that FieldBinder.bind receives the views for subtitle, document_number_label, street_address_label, city_label, state_label and zip_code_label in their existing positions. A null edit-text drawable in the config should still throw. For the camera screen, statuses 0, 1 and 2 should map to the auto, on and off icons.